The login service implementation no longer matches the login service interface, so the module does not compile against it. The interface now has a token setter instead of a device-id setter, no longer declares the account getter, and asks for the user's real id and user detail. The implementation needs to satisfy it again.

LoginServiceImpl is a thin forwarder to AccountManager. It overrides getAccount and setDeviceId and forwards getId, getAuthInfo and the rest. The interface contract has moved, so those overrides no longer line up. AccountManager's own comment ties its setDeviceId to ILoginService.setToken, which means the device-id value is in fact stored as the token. So I rename the override to setToken and keep it forwarding to AccountManager.setDeviceId, which calls setToken. I keep the parameter name deviceId so the body does not change, even though it reads a little oddly. getAccount loses its override modifier but stays as a plain member, so callers holding the concrete class still compile.

For getRealId and getUserDetail I forward to AccountManager the same way as getId. This probably relies on AccountManager exposing both; I need to check that. Other callers were already moved to onLoginSuccess, release and iSuccess. A test should check that setToken changes what AccountManager.getToken returns, and that the new getters return exactly what AccountManager returns.